Several comments in RefundBuilder point to specific line numbers such as "line 44", "line 62" and "line 297" that no longer match the code they describe. Readers are sent to the wrong places. The comments should explain the ordering dependencies without relying on line numbers that drift.

The comments in RefundBuilder explain why the order of operations matters. Unboxing newNumbers.get(refund.getTransactionNumber()) is fine because that key was already put in the map. setParentTransactionNumber reads from transaction because refund.setTransactionNumber has just overwritten the refund's own number. setParentItemTaxNumbers must run before setAssociatedItemTaxNumbers replaces the old tax numbers. Each comment names an absolute line (44, 62, 297), but those statements now sit elsewhere. The "line 62" comment, for example, refers to a call that sits right above it, and the "line 297" one refers to the call two lines below it. Any edit above these spots breaks the references again.

I'm rewording them to relative positions: "the line above", "the next line", "put in the map first". These stay true as long as the statements keep their order, which is the very dependency the comments describe. I'm not pinning them to new numbers, because those would go stale the same way. Only comments change, so behaviour is the same and no test is needed. I'll still probably check that the map insertion really happens before the get.